The request-signing interceptor blocks on several coroutines to read header values: the access token, authorization, device id, accept-language, country code and the signing token. Each call passes a coroutine context through an opaque static, `os.m_2.a`, whose meaning cannot be told from the call site. The same pattern shows up in other classes, next to other unclear singletons, and makes the code hard to read and review. These call sites should name the empty coroutine context directly, so the intent is obvious. The interceptor's behaviour must not change.

In `intercept`, the interceptor runs `f0_2.x0` five times in a row, once per header source, each with `os.m_2.a` and a coroutine object bound to `this`. A sixth call fetches the signing token when `cachedToken` is null, then caches the result. From its use, `f0_2.x0` looks like a blocking runner that takes a context and a suspend block. `os.m_2.a` is probably just the empty coroutine context under an unclear name. Nothing at the call site says what it is, so a reader has to go and chase it down.

The fix is to write `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` at each of the six call sites. I use the fully qualified name here instead of adding an import, because some other references in this file are already qualified inline, such as `tp.d_2.a0`. Other places get the same treatment. `ThemeRepositoryImpl` builds its seed state through the same blocking call. The serializers swap opaque fields for `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and the like. I leave `f0_2.x0` itself and the coroutine classes untouched, since renaming them is a larger job.

Behaviour should be the same only if `os.m_2.a` really is `EmptyCoroutineContext.INSTANCE`, so that needs a check before I swap it. If it carried a dispatcher, the blocking calls would change threads. The caching of the signing token, the skip for `NoAccessToken`, and the POST/PUT signing condition all stay as they are. A test should run a GET and a POST through the interceptor with stubbed providers. It should check that the header values are the same, that the access token is left out when the annotation is present, and that the signing-token lookup runs only once over two requests.